Paging in the accessory list breaks when a page includes the current user's own entry. That row is filtered out before display, so the loaded count comes up short and later page loads go wrong. Fix it so paging advances by the number of rows the server actually returned.

In onDataLoaded, the code loops over bean.getRows() and removes any row whose getRecommendCode() matches UserInfo.getInstance().getRecommendCode(). After that it hands the rows to adapter.addAll. Then it adds bean.getRows().size() to loadedCount. Because that size is read after the removal, loadedCount ends up lower than the number of rows the server sent whenever the user's own row was on the page. loadedCount is probably what gets compared with total, or used as the next offset, so the list can request overlapping data or never decide it has reached the end.

The simplest fix is to record the row count before the loop runs and add that to loadedCount. I could instead derive it from the adapter's list size, but that mixes displayed rows with server paging. I am leaving the filtering itself as it is. A test should load a page containing the user's own row and check two things: loadedCount grows by the full page size, and the adapter still excludes that row.